The format-string lexer is built on a base class, input type and state object with unclear names (Jm.l_2, Jm.f_2, Jm.o_2), and it calls members like b.d, b.i, D, E, F and a.n that nobody can read or map to anything. It should instead be written against the standard ANTLR 3 runtime lexer API, so that it builds and links against the normal runtime library and its code can be read and maintained. It must produce exactly the same tokens as it does today, including the same token type numbers.

Right now FormatLexer extends Jm.l_2, takes a Jm.f_2 as input and a Jm.o_2 as state, and uses one-letter members throughout. The way they are used makes their roles clear. b.d(1) is one-character lookahead, b.i() consumes a character, D(n) matches a given character, E(mse) recovers after a mismatched set, F() skips the current token, and a.n and a.m hold the token type and channel. C() is the entry point that picks which token rule to run from the next character. All of this matches the shape of an ANTLR 3 lexer. The problem is that the code is tied to these unclear names and not to the runtime the rest of the code expects.

So I want FormatLexer to extend org.antlr.runtime.Lexer. The constructors take a CharStream and a RecognizerSharedState, and the one-argument constructor creates a new RecognizerSharedState. C() becomes the override of mTokens. Each b.d(1) becomes input.LA(1), b.i() becomes input.consume(), D(n) becomes match(n), E becomes recover, and F() becomes skip(). The a.n and a.m assignments become state.type and state.channel. The exceptions that are built with b (NoViableAltException, EarlyExitException, MismatchedSetException) now take input. I could keep a thin adapter class that still carries the old names, but that would keep the unreadable names alive. Mapping straight onto the runtime API is simpler, and it is the form people already know how to read.

Using the runtime's match has a side effect. As far as I know, Lexer.match declares MismatchedTokenException as a checked exception, so every method that calls it has to declare it too. That covers matchPercentHex, the five single-character rules (open and close paren, slash, open and close bracket), matchText (because it calls matchPercentHex), and mTokens. matchWhitespace never calls match, so its signature can stay as it is. I should check this against the runtime version the project actually uses, and adjust the throws clauses if it differs.

Behaviour must not change, and most of the risk lies in the numbers. The dispatch switch and the character ranges stay exactly as they are: 42 for '*', the digit and letter ranges, 37 for '%', the bracket codes, and the whitespace set 9–10, 12–13 and 32, with code 11 still left out. The token types stay the same: 7 for text, 11 for whitespace, and 12 through 16 for the punctuation, all on channel 0. The comments say IdTableBuilder.buildComponent tests for type 7, and that it relies on a percent range always being exactly seven characters. So matchPercentHex must still match '%', 'x', two hex digits, '-' and two hex digits. In matchWhitespace, skip() still runs before the type is set to 11, and I keep that order.

Anything outside this file that builds a FormatLexer, or reads tokens from it, probably passes in a Jm.f_2 today. Those places will need a CharStream instead, such as an ANTLRStringStream, and they still need a look. The token stream or parser that consumes the lexer should also be checked, to make sure it expects the runtime Lexer type.

Tests should pin down the token stream for known inputs. "AB%x30-39C" must come out as a single token of type 7. Parens, slash and brackets must give types 12 to 16. Whitespace must be skipped. Lower-case hex in a percent range must be accepted. A character outside every rule must raise NoViableAltException, and a truncated "%x3" must fail with a mismatch instead of returning a token.